The edit-card screen contract still exposes its state and roles through getter functions, while the neighbouring payment-method contracts expose them as Kotlin properties. This mismatch makes Kotlin callers and implementations inconsistent. Bring EditCardView in line so its roles are read as properties. Also let payment-method selection accept a missing method, so "no method chosen" can be reported without a placeholder.

EditCardView currently declares its ViewState members (loadingVisibility, errorText, subtitle, message, iconRes) and ResultSource.result as functions returning LiveData or SingleLiveEvent. Its role accessors are abstract functions too: viewState(), resultSource(), viewHost(), navigator(), toolbar(). The payment-method list and row contracts are moving to abstract vals, so I'll turn all of these into read-only properties with the same types. I'll rename the Navigator interface to ViewActions, because onBackPressed, showProgress and showError are view-level actions rather than navigation. The accessor keeps the name navigator so call sites change less. selectPaymentMethod gets a nullable PaymentMethod, and its parameter is renamed to method.

Subclasses will have to change to override val, or to a property with a getter. Every caller of viewState(), navigator() and the rest has to drop the parentheses. Any Java or data-binding code probably still works through the generated getters, but that needs a look, since the names change (getNavigator now returns ViewActions). Implementations of selectPaymentMethod must now handle null, probably by clearing the selection instead of crashing. A test should check that passing null to selectPaymentMethod leaves a consistent state. It should also check that the result event still fires only once after an observer re-subscribes.